The shop screens no longer line up with the shared unlock and dialog helpers. The sounds shop reads the unlock item list as a property, and it passes its callbacks to the unlock-item and not-enough-credits dialogs under argument names such as activeAction, cancelAction, buyCreditsSmall and buyCreditsBig. Other screens use different names for the same helpers. The goal is for the sounds shop, and the other shop and description screens, to build against the helpers as they are now declared. Confirm, cancel and the two credit-pack buttons must behave exactly as before.

In ShopSoundsFragment, soundItems is set when the fragment is constructed, from UnlockHelper.unlockItems.asSoundItems(). The unlock flow calls createUnlockItemDialog with named lambdas activeAction and cancelAction. After a payment-required error it calls createNotEnoughFirsteDialog with buyCreditsSmall, buyCreditsBig and cancelAction. The other shop and description screens call the same two helpers with different names: positiveCallback and negativeCallback, positiveClicked and negativeClicked, positiveClickedBigFirste, buy005Action. One helper cannot accept every one of those name sets, so most of these call sites are probably out of step with how the helpers are declared now. The list accessor is in the same position. InfoOnBoardActivity already calls UnlockHelper.getUnlockItems(), so the function form is the one to use here.

I plan to pass the callbacks positionally. That way the call no longer depends on whatever parameter names the helpers declare, or on whether they can be called with names at all. I will also read the list through getUnlockItems(). The other option is to choose one set of names and rename everywhere, but the call sites already disagree, and that would still leave them tied to declarations I have not yet checked. The trade-off is that the order of the arguments now carries the meaning. I still need to confirm in the helper declarations that the unlock dialog takes the confirm action first and the cancel action second. For the credits dialog, I need to confirm the order is the first pack (firste_credits_005), then the second pack (firste_credits_020), then cancel. I will keep each lambda body unchanged: the dialog?.let guard, then cancel, then setting dialog to null, which makes a repeated tap do nothing.

Other call sites need the same kind of fix. ShopBackgroundsFragment uses the activity-receiver forms, requireActivity().createUnlockItemDialog and requireActivity().createNotEnoughFirsteDialog. Those become plain calls that take the activity as the first argument. InfoOnBoardActivity moves to the extension form of asActivationItems. ShopPurchasingFragment reads syncingWorkInfo, and ItemDescriptionActivity reads itemUnlockState, as properties instead of getters. The timing of soundItems does not change: it is still read when the fragment instance is built. The cast selectedItem as UnlockItem also stays, and it still throws for any SoundItem that is not also an UnlockItem.

A test should pin down four things. The confirm callback calls unlockItem with the item's sku and the lowercased CREDITS currency, then closes the dialog. Cancel only closes the dialog. A second confirm after the dialog is cleared does nothing. The two credit-pack buttons call buy with firste_credits_005 and firste_credits_020 respectively, and are not swapped.